The Start runner only launches the app and records screens as they open. It cannot act like a person: typing, clicking, picking from spinners, answering dialogs, moving the device or turning it. We want it to follow a steps file given with -Darcs.steps, including `turn DEGREES`, and record the screen after each step. Then whole flows past login can be walked and checked by eye.

The helper that fakes a device heading, turnTo, currently lives in the AppTest base class. It builds a rotation-vector SensorEvent whose quaternion z part is the sine of half the negated azimuth, wrapped into ±180 so the scalar part stays non-negative. It sends that event to the shadow SensorManager's listeners and then idles for 100 ms. Start is not an AppTest, but its `turn` step needs exactly this. Copying the quaternion arithmetic would leave two versions to drift apart. So I am moving turnTo into Host, next to moveTo and idle, which already model the device. That is the natural home, and Host is where Start gets everything else.

After the move, AppTest loses turnTo along with its Sensor, SensorManager, shadowOf, SensorEventBuilder and sin imports. Host gains SensorEventBuilder and sin, and the body calls app and idle directly. Every subclass that called the inherited turnTo has to switch to Host.turnTo. CameraTest and SurveyActionTest are two of them, and I should grep for any others. The wrapping has to stay the same, so values like 355 or 270 still map to a non-negative scalar part. The existing camera tests that check the shown degrees and the "Please move camera to right direction" toast keep pinning that behaviour down through the new call site. A Start run with a `turn` step exercises the other caller.